The share helper in the game play screen has an unclear name ending in a stray "0", which makes the WebView share path harder to read and search. Give it a plain, descriptive name without changing how sharing behaves.

The URL-handling code in the WebView parses a share link. It cuts the type from after "|||type=" and passes title, url0, img, desc and type to showShareView0. That private method stores them into the shareTitle, shareUrl, shareImg fields and goes on to show the share UI. The trailing "0" tells a reader nothing. It hints at some variant that does not sit alongside it, so it is confusing when reading or grepping for the share logic. Renaming it to showShareView fits what it does.

Because the method is private, only callers in this class matter. The one I know of is the WebView link handler. I still need to search the class for any other call and make sure no showShareView with the same five-String signature already exists, or the new name would clash. Behaviour stays the same. A check only needs to confirm that a share link still opens the share view with the parsed fields.